The main menu screen is hard to maintain. Its launcher version label is a typed-in "1.3.8", so it drifts whenever the launcher version is bumped elsewhere. The edit-profile button opens the local login screen under a hand-typed tag that can fall out of step with what that screen expects. The buttons carry meaningless names (warrior1 through warrior6), and the scale value passed to the button backgrounds is called "corner". The menu should show the launcher's real configured version and use the login screen's own tag. The code should read clearly, and users should see no other change.

Right now the menu's view setup wires six buttons through local variables named warriorsMenuButton, warrior1Button through warrior4Button, and warrior6Button. None of these names says what the button does. The only way to tell is to read the listener: LauncherPreferenceFragment for settings, two community URLs, openPlayStore, CustomControlsActivity, and a news-style channel. The version label is set with a literal "1.3.8". The edit-profile button calls Tools.swapFragment with the literal "LOCAL_LOGIN_FRAGMENT". The display density is stored in a variable called corner and then passed to SkewBackground.solid, outline and chip. Its comment already says it is the pixel size of 1dp, so the name does not match the value.

The real problems are the two duplicated literals. The version string has a single source of truth in CobblemonConfig.LAUNCHER_VERSION, so the menu should read from that instead of keeping its own copy. The login fragment has its own tag, LocalLoginFragment.TAG, so the swap should use it. Then anything that looks that fragment up by tag agrees with how it was added. I need to confirm that TAG holds the same value the rest of the code looks up, and that LAUNCHER_VERSION is the string the menu should show. If TAG differs from the old literal, some lookup that still uses "LOCAL_LOGIN_FRAGMENT" would quietly stop finding the fragment. That needs a search across the project.

For the renames I am choosing names from what each button does: settingsButton, communityButton, discordButton, storeButton, controlsButton and newsButton. I could also rename the layout ids (warriors_menu_button, warn_1_button, warn_2_button, warn_3_button, home_button, joystick_button) so they match. That would reach into the layout resources and any other code that references those ids, and this work is meant to stay in this class. So the ids stay as they are, and only the Java-side names gain meaning. The "SETTINGS_FRAGMENT" tag stays a literal for now. I am not aware of an existing constant for it, and inventing one is outside this scope.

I will rename corner to density and trim the comment to say just that. The value is still getResources().getDisplayMetrics().density, passed unchanged to SkewBackground.solid for the play button and to outline or chip for the community, edit-profile and settings buttons. The pulse animation on the play button is untouched: scale from 1 to 1.035 with reverse repeat. The later background calls must switch to the renamed variables, or the class will not compile.

Each button is still guarded by a null check before its listener and background are set. That matters because some layouts may omit some of these views. The renames must keep every guard tied to the same view it guarded before. The most likely slip is swapping two names when the URLs are identical. The home and warn_2 buttons both open the same channel-1 address, so a swap would not show up at runtime but would mislabel the code. I am not touching those URLs.

A test should pin down three things. The version label shows whatever LAUNCHER_VERSION holds rather than a fixed string. Tapping edit profile adds the local login fragment under LocalLoginFragment.TAG, so it can be found by that tag afterwards. Each button id still triggers the same destination it did before. A quick manual run through the menu would also confirm the skewed backgrounds look the same, since the density value feeding them does not change.